The point-pair editor used when computing seven-parameter transformations lets a surveyor fill the source point from the survey-point database and the target point from the control-point database. Nothing currently checks that this works end to end. The picker icons should open the right screens, and the chosen names should come back into the editor. The confirmed pair should then carry each point's stored coordinates: B/L/H for the source and N/E/H for the target. Without such a check, a regression would quietly produce wrong transformation parameters.

The test class already has project-level jobs, such as typing point pairs to compute and apply seven parameters, but the path that fills a pair from the databases is not exercised. AddEditPointActivity has two library icons, idIvAddEditPointSourcePointNameLibrary and idIvAddEditPointTargetPointName. Clicking them presumably starts SurveyPointActivity and ControlPointActivity for a result. The editor then probably looks up the returned name in PointSurveyPointDao or PointControlPointDao and copies the coordinates into the pair it returns under "ADD_EDIT_PARAMETER". That lookup-and-copy step is where a mix-up would go unnoticed: wrong DAO, swapped N/E, or B/L read as projected values.

I want a Robolectric test at the editor level rather than one that drives the picker screens themselves. The picker's own return of "SELECT_POINT" belongs to PointDatabaseTest, so here I only check which activity each icon launches. I then feed the result back with shadowOf(editor).receiveResult and idle so the lookup can run. This keeps the test about the handoff, not about list rendering. A loop over the two icons with their expected class names and point names avoids repeating the same block twice.

For data, I store a TM3 project "Dam" using the existing helper. I add one survey point S1 in CT_BLH with distinct latitude, longitude and height, and one control point C1 in CT_NEH with distinct northing, easting and height. Every value differs, so a swapped axis fails.

After pressing idBtAddEditPointOk, I read the result intent's serializable PointParameter. I assert both names and all six coordinates. Geographic B/L get a tight tolerance of 1e-9 because degrees are small numbers where small errors matter. Heights and N/E use 1e-4. No production code should need to change for this; if an assertion fails, the editor's lookup is what needs a look.